This fragment calls framework helpers through names that say nothing about what they do: a single-letter helper class in the mvp package (with methods named a, b and c) for the loading, finishing and launching callbacks, and a one-letter method on ArmsUtils for toasts. Sibling fragments and the main menu activity have the same problem. The fragment should use the framework's own descriptive API for these calls. Toast texts and behaviour must stay the same. It matters because the current calls are hard to read and hard to check against the library.

Today the lifecycle-style View methods delegate to static calls on the helper class `a`. `showLoading` calls `a.c(this)`, `hideLoading` calls `a.a(this)`, `killMyself` calls `a.b(this)`, and `launchActivity` calls `a.a(this, intent)`. The overloaded `a.a` can only be told apart by arity. Toasts go through `ArmsUtils.e(context, text)` in three places: the add-row click listener, the delete-row click listener and `showMessage`. None of these names says what it does. I have to infer the meaning from the method each call sits in.

The fragment implements `DictionaryContract.View`, which probably extends the framework's IView with default implementations of these four methods. So the cleanest fix is to call `DictionaryContract.View.super.showLoading()` and the same form for `hideLoading`, `killMyself` and `launchActivity(intent)`. That delegates to exactly the behaviour the interface defines, and it lets me drop the import of `com.jess.arms.mvp.a` entirely. I could keep a static utility instead, but the interface-super form reads as intent and needs no extra class. It only compiles if the class directly implements `DictionaryContract.View`, so I need to confirm that in the class declaration. For toasts I switch to `ArmsUtils.makeText` with the same context and the same Chinese strings.

The same conversion is needed in FormWaterStandardFragment2, FormGasFixFragment2, PsHomeFragment and MainMenuActivity. Each uses its own contract's View interface. Some of them also rename overridden framework hooks (`setupFragmentComponent`, `initView`, `setData`) and other ArmsUtils calls, so I should check which of those this file still uses under short names. A test should pin down three things: the project compiles without the `a` import, the add and delete buttons still show their exact success messages, and `showMessage` still shows the message it is given. Loading and kill calls should still reach the interface defaults.